The feedback request wraps every parameter in an explicit Object cast ("fbContent", "os", "version", "type", "title", "contact"). The casts add noise and make the code harder to read. The same clutter runs through the other request classes. Parameters should read plainly, with identical keys and values on the wire.

Right now configureRequest in FeedbackRequest passes each value through an (Object) cast before handing it to httpRequest.addParam. That covers content under "fbContent", a fixed "android" under "os", and appVersion under "version", then feedbackType, title and contact. Other request classes already call addParam without a cast, such as SmsRequest's "type" and "platform" parameters, so the bare call compiles. I want the casts gone here and in the sibling requests, login checks and file request, so the parameter mapping reads cleanly.

The risk is overload resolution. Elsewhere a comment says the Object cast selects the Object-typed put overload. So I still need to look at what overloads addParam has. If it has a String-typed one, dropping the cast sends these fields there, and null handling may differ, for example a null title or contact. A test should pin the exact keys and values sent. It should include the fixed "android" os value and the case where optional fields are null.